Some presenter code calls `getApiService()` as a method, and some declares the view type as nullable. Neither compiles against BasePresenter today. Presenters should be able to use either call style and either view type. Then callers written in method-call style need no rewrite.

BasePresenter exposes `apiService` as a protected lazy property that builds the service from `RxPanda.retrofit()`. Kotlin callers can only reach it as a property, so `getApiService()` does not resolve from Kotlin. The class bound `V : IView` also rejects a nullable view type argument. `mView` is already declared `V?`, so widening the bound to `IView?` costs nothing inside the class. I could rewrite every call site to property syntax instead, but that touches many presenters. A small accessor keeps them working as written.

The catch is that a Kotlin `fun getApiService()` has the same JVM signature as the property's generated getter. I mark it with `@JvmName("getApiServiceFn")` to avoid the clash. It just returns the same lazy instance. I am adding the same kind of accessors to RongYunUtils for the api service and the token fields. A test should pin down that a subclass calling `getApiService()` compiles. It should also check that this returns the same object as `apiService`.